On the selection recipient list screen, every time the recipient list reloads, another collection of the recipient count flow starts and runs alongside the earlier ones until the view goes away. The count should be collected by only one active collector at a time, so repeated list loads don't pile up redundant work and duplicate updates.

In the fragment, the FilteredFlow over listStates currently builds a fresh SelectionListCollector for every ListLoaded state. Each emit launches a new coroutine in viewLifecycleOwner.lifecycleScope that runs CollectLifecycleAwareSuspend on recipientCountFlow. Nothing keeps a handle to that launch, so earlier count collections keep running until the view lifecycle ends. The fix is for SelectionListCollector to hold the Job of its launch, cancel it, and replace it on each emit. That only works if the same instance sees every state. So the fragment must create one collector per view and reuse it in the collect block, rather than building a new one per emission, which would leave countJob always null.

Because the collector is made in the view setup, a recreated view gets a new instance, and its old jobs end with the old lifecycle scope. Cancelling an already finished Job is harmless. A test should emit several ListLoaded states and check that exactly one count collection stays active.